Forcing the lazy Doc closure (Doc$s4on) gives the same value whatever text it captured. It reads and clears its argument but never uses it. The result should come from that text, with the Quotes style applied, so the rendered document shows the caller's content.

Right now the entry code checks ind, then takes _text from _0 and nulls the field. After that it builds a fresh Doc$s4ol and a fresh Doc$s4oj, neither of which gets _text. It loads them as R.c1 and R.c0 with GHC.Base.zd in R.c2, runs the stg_ap_cc trampoline, and caches R.c0 in ind. So the captured argument is dropped and every instance yields the same value. Clearing _0 is right for releasing the argument, but here it just throws it away. I plan to build the closure that wraps the text: a small apply closure whose arg field holds _text. That goes in R.c1 and the static Doc.Quotes goes in R.c0 for the zd call. I keep the read-once-and-clear step, the trampoline and the ind caching as they are, and I update the class comment to say what it now applies.

Other files still need a look. Doc$s4ol and Doc$s4oj may have no remaining users here. The new apply closure has to expose an arg field, and Doc.Quotes has to be a ready static closure. A test should force two of these closures with different texts and check that the results differ and contain each text. It should also force one closure twice and check that the second call returns the cached ind without touching the cleared _0.